The abstract cosmetic class names its lifecycle and visibility methods backwards. despawn() sends a cosmetic, update() removes it, showTo hides it and hideFrom shows it. Every subclass and caller has to remember the inversion. The methods should be renamed so each name says what the method does.

Right now EquippedCosmetic declares despawn(), update(), showTo(Player) and hideFrom(Player), and its own class comment admits that their names are inverted. In the subclasses, despawn() links the wardrobe and creates or sends the entity. update() sets active to true and destroys the entity. showTo removes a viewer and hideFrom respawns the entity for a player. I will rename the methods to match: the one that sends becomes spawn(), the one that removes becomes despawn(), and showTo and hideFrom swap names. I will also keep the note that active means removed.

Renaming is better than inverting the bodies in place, because the bodies are already correct and only the labels are wrong. Renaming means every override must move in the same step. That covers ArmorStand, Head, Meg, MegLeash, ItemsAdder and ItemsAdderLeash. Internal calls must move too, such as the despawn() call in the ArmorStand location path and the per-viewer resend in Head's teleportTo. Stale comments that mention the old names need the same fix. The old despawn name now means the opposite, so any external caller will compile against the wrong behaviour, and I need to check every call site carefully. A test should check that spawn makes isSpawned true, that despawn sets active and removes the entity, and that hideFrom and showTo affect the correct viewer.